The private helper in the upload service that sets a file's status names its two pass-through arguments as if they controlled immediate persistence and visibility. That reads wrong and makes callers misjudge what they pass. The names should describe what the values actually do, with no change in behaviour.

Right now setFileStatus in ServiceFileUpload sets the status on the UploadFileModel and forwards a boolean and an int unchanged to UploadFileDao.instance.saveUploadFile. The helper calls them persistImediately and visibility, and the first is also misspelled. I believe the DAO uses these two values to decide whether a notification gets created and which one is shown, but I still need to confirm that against saveUploadFile. If that holds, the current names make every call site look like it is picking a save mode and a visibility level, which it is not.

I will only rename the parameters, to createNotification and chooseNotification, so they match that meaning. The types, their order and the forwarding all stay the same, so no call sites need to change and behaviour does not change. Because this is a pure rename, a test would only need to confirm that a status update still reaches the DAO with the same boolean and int it was given.